Sharing a knowledge entry's images to WeChat freezes the app. After tapping share, the UI thread sits in a busy loop until every image has downloaded and been saved, so the loading dialog cannot animate and the screen does not respond. The share should still go out with all images, but the UI should stay live under the loading dialog while they download.

In KnowledgeDetailActivity the per-image download threads each add a file URI to imageUriList. After starting them, the share method spins on the calling thread, checking under a lock whether imageUriList has reached list.size(). Once it has, it hides the loading dialog and starts a chooser for an ACTION_SEND_MULTIPLE intent aimed at WeChat's ShareImgUI. That calling thread is the UI thread, so the whole wait blocks it. I'm moving the wait loop onto a thread of its own. When the count matches, that thread uses runOnUiThread to hide the dialog and build and start the intent, because dialog and activity calls belong on the UI thread. The count check stays as it is, and the shared order still follows finish order. A latch or callback would avoid spinning, but keeping the loop changes the least.

The test clicks iv_share. It then asserts that the latest dialog is showing, which proves the click returns before the dialog is hidden. It waits until a started activity appears, asserts the dialog has been dismissed, and then checks the URIs in the intent's extras as before.